The add-text binding class does not fit the rest of the text tool. Callers and the layout know the views as editTextNewText, rootLayout and textColorsRecyclerView, but the binding still exposes textInput, root and colorRecycler. The tool's cancel button has no field at all. The superclass constructor is called with its arguments in the wrong order. Callers also cannot read back the state, font adapter or colour adapter they set, and cannot set a font adapter under that name. The binding should line up with the layout and its callers, so the text tool compiles and wires every view correctly.

Today AddTextBinding holds its views in final fields named textInput, root and colorRecycler. Its constructor takes them positionally and forwards (rootView, 0, bindingComponent) to ViewDataBinding. That order does not match the (bindingComponent, rootView, localFieldCount) order the superclass expects, and the sibling bindings ModifyBinding and FilterImageBinding are being switched to that same order. The class keeps mAddTextState, mStyleState and mColorAdapter but only has abstract setters. The concrete AddTextBinding2 now writes those m-prefixed fields directly and reads editTextNewText, so the base class has to carry the names the subclass and the layout use.

I am renaming the fields and constructor parameters to match the view IDs rather than keeping aliases. A pair of names for one view would let callers drift apart, and final fields can't be renamed cheaply later. The cancel button gets its own AppCompatImageView field and parameter, placed right after doneButton. This is the risky part. The class comment warns that several AppCompatImageView arguments sit among the positional parameters, and adding another one means a caller that passes the image views in the wrong order would silently put a button in the wrong field. Whatever constructs AddTextBinding2 needs checking to confirm it passes cancelButton in that exact slot, before rootLayout.

For the accessors, I add plain getters that return the stored fields, plus setFontAdapter, which delegates to setStyleState instead of assigning mStyleState itself. That way it still sets the 0x2 dirty bit, notifies and requests a rebind in the subclass. getFontAdapter returns mStyleState for the same reason, so the font adapter and the style state stay one value. The abstract setters keep their existing names so the subclass overrides still match.

Other places still need a look: any code that reads textInput, root or colorRecycler on this binding, and the code that builds the binding from the inflated views. A test should construct the binding with distinct views and assert that each lands in its named field, especially the image views around cancelButton. It should also check that setFontAdapter followed by getFontAdapter returns the same adapter, and that each getter returns what its setter stored.